Two problems show up in the search result list. When rows are recycled, the avatar icons are sometimes wrong: icons from an earlier row stay visible, or the first icon stays hidden. Separately, the list crashes while binding a result whose rating score is an empty string. Each row should show exactly the icons for its own images, and a result with no score should show zero stars instead of crashing the screen.

In the adapter's bind method, visibility for item_icon_1 through item_icon_6 is set only inside the loop over images, per index. The branch for the first image hides icons 4, 5 and 6 but never makes item_icon_1 visible again. Because the RecyclerView reuses holders, a row with fewer images than the previous occupant keeps the stale visibility for the slots the loop never reaches, and a first icon hidden by an earlier bind can stay hidden. The rating code calls Float.valueOf on sell_good or good directly, depending on user_type. An empty string makes that throw NumberFormatException during binding.

For the icons, I want to reset all six to GONE before the loop so every bind starts from a clean state. Then the loop only has to turn on what it fills, and I make item_icon_1 VISIBLE in the first-image branch. The existing hides inside the switch become redundant, but I leave them in to keep this change small. For the rating, I guard each call with TextUtils.isEmpty and fall back to 0. That covers null and "". It does not cover non-numeric text, which would still throw. A try/catch would cover that too, but empty seems to be the case that actually arrives, so a simple check keeps this branch readable.

A test should bind a holder with several images and then rebind it with one image or none, checking which of the six icons are visible. It should also bind items with empty sell_good and good for both user_type paths and expect a rating of 0.